The HTTP retry interceptor doesn't build against the real OkHttp API. It imports a project Request type instead of OkHttp's, and it checks `response.d()` for success. It should use OkHttp's own types and success check, so retries on failed responses behave as intended.

Right now HttpRetryInterceptor implements okhttp3.Interceptor, but it pulls Request from com.fenvilin.letalk.request. That doesn't match what `chain.request()` returns or what `chain.proceed` expects. The loop condition calls `response.d()`, an unclear method name that OkHttp's Response doesn't offer under that name. The intent is clear from the comment: re-send the same request while the response isn't successful and mRetryNum is below mMaxRetry, with each repeat replacing the previous response. So the fix is to import okhttp3.Request and use `isSuccessful()`, updating the comment to match. I keep the loop and counter logic as it is.

HttpManager2 has the same problem with builder calls like `a(...)` and `b(...)`, and they need the named OkHttp and Retrofit methods too. Other places that use the project Request type probably deserve a look. One edge case: mRetryNum is a field, not a local, so the count probably carries across calls on the shared client. I'm not changing that here. A test should confirm that a failing server is hit up to the retry limit and that a successful first response stops the loop.